The app exchange engine's code is hard to follow because of its names. The field that starts image loading is called a refresh task. The birthday value is called an age. The requester, the response and the report locals use terse or duplicated names such as ds, atd and newATD, plus single-use copies of the report type and URL. Anyone reading the fetch, retry and report paths has to decode these names before they can reason about the code. The wanted outcome is the same code with names that say what each thing is. Fetching, scheduling, image loading and reporting must behave exactly as they do today.

Today the engine keeps a private Runnable named refreshTask that holds an AppImageLoadTask. Its own comment says that after all images are loaded it calls scheduleNextFetch. The fetch runnable starts it on a new Thread when needDownloadImage is true, and otherwise calls engine.scheduleNextFetch directly. The name suggests it triggers the refresh, when it actually loads images. So I will call it imageLoadTask. It is private, so the only uses to update are inside this class. I still want to search the project once to be sure nothing else reaches it.

In the fetch runnable, the requester is called ds and the result is atd. Inside the success branch, atd is then copied into newATD for no reason. The local s_app_age holds the value of DomobAdManager.getBirthday(), which is sent as "d[dob]" and cut to field_max_len, which is 256. I will rename these to requester, response and s_app_birthday. I will drop the newATD alias and set fetchTime directly on response before it is assigned to engine.appData. It is the same object, so the ordering the comment depends on does not change: appData is stored before publishData(UpdateAll) reads it.

The failure branch has to keep its logic exactly. A null response is a network error. It schedules a refresh after retryIntervalSeconds * 1000 and then adds 10 to the interval. A non-null response that is not successful is a server error. It reschedules with response.intervalSeconds * 1000 only when isNoRetry() is false. The renaming touches every reference there, so I need to check each occurrence of atd, including the isNoRetry and intervalSeconds reads.

The four report runnables each build a throwaway String type, and most also build a String url equal to AppListRequester.rpUrl. The show_list report even builds a null AppExchangeAppInfo local just to pass null. I will pass the literals "show_list", "show_detail", "download" and "download_finish" straight into buildReportParams. In the reports where the URL is always the report URL, I will pass AppListRequester.rpUrl straight into postReport. The download report is the exception. Its url really is chosen by a condition on appInfo and can be something other than rpUrl, so that local stays. I will only rename ds to requester there.

The same naming problem exists next door, and the plan is to tidy it in the same pass. AppImageLoadTask uses ds and aei. AppListRequester has single-use locals and an unused downloadUrl in setServerBase. DomobAdManager needs a DisplayMetrics local only to read density. DownloadCancelActivity keeps an activity alias of this and calls its downloader "manager". Some animation code uses fraction and index names for what are really a start position and a content size. None of that should change behaviour. I do need to confirm that removing an import like java.util.Set or android.util.DisplayMetrics leaves nothing else in those files referring to it.

Because this is meant to be a pure rename, a test should pin the observable behaviour rather than the names. With a stubbed requester, the params map for the list fetch should still contain "d[dob]", truncated when the birthday is longer than the limit. A null response should schedule refreshes at a growing interval. A server error should honour noRetry. Each report type should post to rpUrl with its type string, except the download report, which uses its conditional URL. Image loading should still start on its own thread and end with the next fetch being scheduled.